The search form tests check caste, subcaste and gothra, but nothing checks the location pickers end to end. Add a test covering this. Asha picks India, then Tamil Nadu and Kerala. The city picker should then offer only the cities of those two states: Chennai, Coimbatore and Kochi, but not Bengaluru. Picking Kochi should narrow her results to Vikram alone. This guards the country → state → city chain, which is easy to break silently.

SearchFormTest already drives the search form through helpers: openForm, tickOnly, search and waitFor. It also uses SearchRefineTest.signIn and pickAges, and its existing cases check the Member_Search_Url that the form sends. None of them opens layout_city. So the dependent city list and its effect on the results are untested. The city list is built from the chosen states, which probably needs its own request to the stub server. A bug there would only show as a wrong or empty picker.

I plan one test that goes through the real flow. It signs in Asha and sets her ages to 28–35. It ticks India under layout_country, then Tamil Nadu and Kerala under layout_state, and opens layout_city. The list loads asynchronously, so I wait until multi_list_view exists and Search_multi_List_Adpter holds Kochi. Checking only that the view exists would race against the earlier state list still sitting in the adapter. I then collect the values and assert two things: Chennai, Coimbatore and Kochi are present, and Bengaluru is absent. The absence check is what proves the list is filtered by state rather than showing every Indian city.

For the outcome I check the results instead of the URL. I tick only Kochi, run the search and take the MatchesFragment from the container. I wait for loading to finish and keep only rows with viewType 0, since the other view types aren't profiles. Those IDs must equal exactly M1000002. This catches a city filter that is sent correctly but ignored by the search. It assumes the stub server data places Vikram in Kochi, which I still need to confirm.